The login dialog still points at the old, scattered support packages: the base dialog class from the bare `base` package, the callback type from `functions`, and the navigator from `navigation`. The rest of the dialogs are moving onto the consolidated app-level base dialog and navigator, with standard Kotlin function types for callbacks. The login dialog needs to follow the same conventions, so it compiles against the reorganised base class and behaves exactly as before. That means the same window styling, the same button handling, the same bouncing tip animation, and the same navigation for the agreement and privacy links.

Today `LoginDialog` extends `base.BaseDialog` and overrides `initView()`. There it calls the inherited `configureWindow(this, 0xffffffff, 1)`, installs a `DismissListener`, reads the view binding through `getBinding()`, wires four click targets (back, btLogin, tvAgree, tvPp), and starts a `ValueAnimator` that bounces the tip's top margin. `onConfirm` is typed as `functions.Action0`. The two link handlers call the fully qualified `navigation.Navigator.navigate` with a decoded string. The sibling dialogs (ProfileDialog, VipPromotionDialog, DramaSeriesDialog) are being moved to `app.base.BaseDialog`. In that class the content hook is `setupContent()`, window styling is the static `BaseDialog.configure`, and the binding accessor is `binding()`. This dialog has to match, or it no longer overrides the right hook and no longer resolves its helpers.

The change itself is mechanical. I swap the imports to `app.base.BaseDialog`, `app.navigation.Navigator` and `kotlin.jvm.functions.Function0`, and rename the override to `setupContent`. I call `BaseDialog.configure` with the same colour and style arguments as before, and replace every `getBinding()` with `binding()`. Importing `Navigator` instead of keeping the qualified name keeps the call sites short and matches the other dialogs. `Function0` is the right type for `onConfirm` because the constructor assigns it from a `LazyInitializer`, as ProfileDialog does. That type probably implements `Function0` now, but I still need to check. I leave the encoded arguments to `StringDecoder.decode` untouched and don't read them.

Other code also depends on the old names. `TipMarginUpdater` reads the binding from the dialog and must switch to `binding()` and the new base import. Any caller invoking `onConfirm` will now call `invoke()` on a `Function0`, which returns a value, and those callers still need a review. A test should open the dialog and confirm that `setupContent` runs, meaning the tip animation starts and the clicks are wired. It should also check that back dismisses the dialog and that the agreement and privacy taps each reach `Navigator.navigate`.